The VIP recharge payment tests never check what happens when the user's share earnings already cover the whole price. Ticking "use balance" would then leave nothing to pay, and the page should refuse: show "金额异常，请联系管理员" and create no order. Unticking should bring the full price back. Without a test, a regression here could let a zero-amount order through.

The existing test `alipayWithoutTheAlipayAppIsNotPaid` opens the payment page for plan 1. It waits for the seeded balance "账户余额：20.0元" and goes straight to the Alipay branch. With only 20 yuan, the balance can never cover the price, so the refusal path is never exercised.

I'll extend this test rather than add a new one, since it already opens the page for the same plan. That is probably the costly part, and the Alipay check can follow on the same screen. I rename it to `balanceCoveringThePriceIsRefusedAlipayIsNotPaid`. Before opening, I raise the account's amount in the store to 600. I wait until the page shows "账户余额：600.0元", so I know the page has read it. Then I put 20 back in a finally block. The store is likely shared, and other tests expect the original balance.

The test should pin down four things:
- ticking `useAmountCheck` shows a total of "0";
- pressing `btn_payment` raises the exact toast text;
- `orders()` stays empty;
- unticking restores "518".

That last check matters because the Alipay steps that follow must start from the full price, not a zeroed total.